In the record list, when the matters are arranged "by creation time" (the user's own order), dragging a row above another one does not stick. After the list is reopened, the old order comes back. The order should also follow the user to their other devices after a sync. It should not be changed when the user reorders "my day". Users expect a manual arrangement to last, so this needs fixing. The UI tests also need a way to drag one list row onto another, not only onto the delete bin, so that this behaviour can be checked from the screen.

The test helper can already simulate one finger gesture. dropOnTheBin finds the list row that shows a piece of text by climbing parents until the parent is a RecyclerView. It presses the middle of that row and idles past the long-press timeout plus 400 ms so the bin slides in. It asserts that the bin's circle is visible and takes the global visible rect of the circle's parent as the target. It then pauses the Choreographer and sends 21 ACTION_MOVE events, 16 ms apart, along a straight line. After each move it idles 16 ms and draws a frame. It lets go at the target's centre. Only the target differs between that gesture and dragging a row onto another row.

For the new screen test I need to hold "Print the boarding passes" and drop it on the middle of "Call the plumber back". I don't want to copy the gesture. I'll turn the body into a private drag(screen, text, onto). dropOnTheBin calls it with null, and a new public dragOnto passes the other row's text. The row lookup becomes rowOf, because both the held row and the target row need it. When onto is given, the end rect is that row's getGlobalVisibleRect. When it is null, the bin check runs exactly as before, after the long press, because the bin only appears once the row is held. The onto row's rect is read before the press. That should be fine because the list hasn't moved yet, though the list may shift rows while the drag is in progress. Dropping on the middle of the target row should be enough for the list's item-touch logic to swap the rows. The frame-by-frame drawing stays, because a scrolled list keeps asking for frames.

The real problem is on the native side. dragSort in the store currently puts a record before its target. It shifts every sort value, other than the dragged record's, that is at or above the target's sort up by one. Then it writes the dragged record at the target's slot and patches the target if its sort didn't move. This only orders the records that already have a row in sortOperate. It never tells sync that anything changed. The record query doesn't read the user's "by creation time" preference either, so the list can't show the order. I plan to rebuild the whole own order: the numbered records first, then the rest by createtime. I'll remove the dragged id, insert it just after its anchor (targetId -1 means the top), and renumber from 1. Any record whose sort value changes is marked changed so it uploads. queryRecordList will pass the preference through, and dragSort will trigger an upload soon after.

There are edge cases. An anchor that is not in the list gives an index of -1, which also puts the record first. That matches the -1 convention but still needs a look. The myday sort endpoint has its own order and must not touch this one.

A further point concerns the tests. The native test should pin the sequence A,B,C, then C,A,B after lifting C to the top, then C,B,A after dropping B below C. It should also check that posting a myday sort leaves C,B,A unchanged. The sync test should drag on device A and read the same order on device B. The screen test should switch the arrangement through the More menu, drag, reopen the record list, and wait for the new order.